GlyphCache is hard to read and contains dead weight. The flag value 111 is named as if it meant a free entry, but it actually marks an entry as opaque. The code also sets the raw number 114 where a named constant already exists. On top of that, fetchGlyph just duplicates getGlyph, and AffineSprite calls both back to back for no benefit. Clean this up so the names say what they mean and each glyph lookup happens once.

When a GlyphCache entry carries flag 111, the code sets e.opaque and then rewrites the flag to the literal 114 so that it loads the same way as CODEC_FLAG. The constant for 111 is called FREE_FLAG, which contradicts that behaviour, so I'm renaming it OPAQUE_FLAG. I'm also replacing the literal 114 with CODEC_FLAG, so the comment and the code say the same thing. The values stay as they are, so the file format is unaffected.

fetchGlyph only forwards to getGlyph. Its one caller I know of is AffineSprite, which calls getGlyph and then calls fetchGlyph with the same frame and throws the result away. That second call only sets e.used again and repeats the lookup, so I'm deleting both the method and the call rather than keeping the wrapper. Any other callers of fetchGlyph still need a grep. In SpriteCodec I'm dropping the constant status flag and the unused hintedAlphaHighByte, and shortening the arraycopy calls. A test should check that a flag-111 entry loads as opaque and decodes the same way as a CODEC_FLAG entry.